The lock screen service has leftover naming that makes it hard to read. The channel-creation helper is misspelled as createChannedId, onStart's parameter is just i, and the intent that launches the unlock activity is called n. Other screens have the same kind of meaningless names. Names should say what they hold, so the code is easier to maintain, and behavior must not change.

In MainService, onCreate on Android O and above calls createChannedId before building the foreground notification on the "lock_screen" channel. The helper is protected, and the name is a typo for createChannelId. onStart takes an int named i and passes it straight to super.onStart. That value is the start id, so startId is the right name. In the receiver, the code writes "lock" to current_state, then builds an intent called n for UnLockScreenAppActivity with FLAG_ACTIVITY_NEW_TASK and starts it. lockIntent says what it is for. The job is to rename these and leave logic, flags and preference keys alone.

Because createChannedId is protected, a subclass could override it or call it. I should search the project for other references before renaming. A stale override would compile as a separate, unrelated method and silently stop running, so it won't show up as an error. The same cleanup applies elsewhere. In LockOldPasswordActivity, strengthChecker becomes strengthAnalyzer to match its type. fakePattern becomes savedPattern, since it holds the stored pattern, and the per-cell locals get row and column names. The numbered intents in MainActivity, GalleryBackground and HomeScreenBackground become plain intent. There is nothing new to test. The existing behavior should still hold: the channel gets created on O and above, the unlock activity starts when the device locks, and pattern comparison still fails on a length mismatch or a different order.